There is no way for other code to ask whether the service mode has changed since the service cache was last cleared, so a caller cannot decide whether cached service data is stale. Also, switching into trial mode should clear the account data through the preferences store.

Today, when the mode switches to trial, the code clears the user id and then calls HwAccountManager's clearAccountData with the stored Hw account id. After that it enables trial mode. The clearing entry point probably now expects the shared preferences rather than an id. I need to confirm its current signature and what it removes before I pass BrowserPreferenceManager's getSharedPreferences() there. The order stays the same: clear the user id, clear the account data, then enable trial mode.

For the missing query, I could add a separate "mode changed" preference. BrowserPreferenceManager already has a SERVICE_MODE_INITIALIZED key, so I'll expose it through a new isServiceModeInitialized getter that defaults to false. ServiceModeManager will wrap that getter in a public method, so callers ask the mode manager and not the preference layer. The method only works if a real mode change sets the flag and clearServiceCache resets it. I still need to check both of those writes. A test should pin down three things. The answer is false on a fresh install. It becomes true after a genuine mode switch. It goes back to false once the service cache is cleared.